The home tab pages, including the TV show page, obtain their view models from Koin through an extension call on the `ViewModelStoreOwner`, and this call probably no longer resolves with our current Koin setup. Each page should still get its view model, scoped to the owner it is given.

`TvShowPage` declares `tvShowViewModel` with `by owner.viewModel()`, the Kotlin extension from Koin's androidx package, applied to the `ViewModelStoreOwner` passed into the page. The same pattern appears in the sibling pages: `GossipPage`, `HotLivePage`, `FemalePage`, `GamingPage` and others. That extension probably fails against a plain `ViewModelStoreOwner` in the Koin version we now build with. I will switch to `ViewModelCompat.viewModel(owner, TvShowPageViewModel::class.java)`, which takes the owner and the class explicitly. It still returns a lazy delegate, so the `by` declaration keeps its shape, and the view model stays scoped to the owner's store.

I will apply the same edit to every page in this package so none is left on the old call. Some of those pages also need an `else -> {}` branch in a `when` statement, probably because the compiler now wants that `when` to be exhaustive. The old `org.koin.androidx.viewmodel.ext.android.viewModel` import may become unused in some files, which still needs a look. A test should check that two pages built with the same owner get the same view model instance.